The contract (compact) list shows wrong data when the user changes filters or refreshes while an earlier request is still in flight. If the older response arrives late, it overwrites the fresh list, sets the paging offset from stale data, or shows an error or empty view that no longer applies. Only responses for the current list should update the screen.

Right now `loadCompactList` takes `pageOffset` as 0 on refresh and otherwise uses `mPageOffset`. It then subscribes to `getCompactList`, and every `onSuccess` unconditionally sets `mPageOffset = pageOffset + list.size()` and pushes the result to the view. `onError` shows the error view whenever `pageOffset == 0`. Nothing ties a response to the request that is current. So a slow first-page load from old filters can land after a newer refresh, or a load-more from the previous list can arrive after a refresh. Either way it clobbers the view and corrupts the offset. I could dispose the previous subscription, but the observer is created inline and I'd have to track disposables by hand.

A simpler fix is a generation counter, `mListGeneration`. I bump it only on refresh, capture it when the request is made, and have `onSuccess` ignore the response if the counter has moved. Load-more calls within the same generation still apply, which is what paging needs. The error path keeps its first-page condition but also requires the current generation. A test should start two refreshes with the first one finishing last and check that its result doesn't reach the view or change the offset. A second test should check that a load-more response arriving after a refresh is dropped.